The marker overlay's constructor names its two text arguments cid and bid, yet they are simply the marker's title and snippet. That suggests a shop-specific meaning the class doesn't have, and callers can't tell which string ends up in the tap toast. Please make the parameter and local names say what they are, with no change in behaviour.

ShopOverlay takes two strings, cid and bid, and passes them straight into new OverlayItem(origin, cid, bid). The overlay doesn't interpret them; they go into OverlayItem's title and snippet slots. In onTap, a local named o holds the tapped item, and its getSnippet() value is shown in a Toast, so the second argument is the one users see. I'll rename the constructor parameters to title and snippet to match OverlayItem's own vocabulary, and rename o to item for readability. I'm not adding a wrapper type or changing the arguments, because the issue is only naming.

Renaming parameters is source- and binary-compatible for Java callers, since the signature's types and order stay the same. Existing call sites still compile, though whether their arguments fit the title/snippet meaning still needs a look. No other files need changes. Tests would at most confirm that tapping the item still toasts the second constructor argument.